Every repository keeps its running network requests in a shared container so they can be cancelled together, but that container is typed as an unclear class, y6.a_2, and requests are registered through an equally unclear method, b. Every screen that starts a request, including the click handlers for book details, lecture notes and banner uploads, depends on this opaque type. I want the container to be RxJava's standard composite disposable, with requests registered through its normal API. The code should read plainly and clear requests with behaviour that is documented and predictable.

Today each click branch in ClickDispatcher follows the same sequence. It calls onStart on the handler and fetches the repository's container via getDisposables. It builds the request with d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), subscribes a ConsumerSingleObserver through request.b, and finally registers that observer with disposables.b(observer). The container's declared type is y6.a_2, and nothing about that name or the single-letter method says what it guarantees on clear or dispose.

The root of this is in BaseDependencies. The field is declared as y6.a_2, and so are all five getters that return it: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. Callers use different aliases, so changing only one would leave mismatched types. I'll change the field and every alias to CompositeDisposable together. That way each call site only needs its local variable type changed and b switched to add. I'm not going to wrap y6.a_2 behind an adapter. That would keep the opaque type alive when the library already provides the exact container the comments describe. ConsumerSingleObserver is a Disposable, so add accepts it directly. The request type w6.b_2 and the subscribe call stay as they are, and the order of onStart, subscribe, then register does not change.

Beyond ClickDispatcher, the same swap is needed in HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel, each with the import added. Other files probably reference y6.a_2 or call b on a container too. I need to search for every use, especially the code that tears the container down, such as a clear or dispose call in a view model's cleanup. Whatever method that code calls on y6.a_2 has to map to CompositeDisposable's clear or dispose, and I should confirm which of the two was meant.

There is one edge case. CompositeDisposable.add immediately disposes the incoming item if the container itself is already disposed. Whether y6.a_2's b did the same still needs a look. If a repository's container gets disposed rather than cleared while its screen stays alive, later requests would be cancelled right away. So I should check which teardown call is used.

A test should pin down a few things. After a request is started, the repository's getDisposables reports one tracked disposable, and all five getter aliases return the same instance. Clearing the container disposes a pending observer, so neither its success nor its error consumer runs afterwards. The offline branch, which calls setNetworkAvailable(false) in ClickDispatcher, should add nothing to the container.